Our server responses carry a status code, and the client checks it in many places: account and secondary-account handling, SDK configuration, role reporting, password and mobile-binding screens, and in-game purchases. Each check compares against the bare numbers 1 (success) and 1001 (token exceeded, meaning the account logged in elsewhere). Nothing in the code says what these numbers mean, and they are easy to mistype or to miss when searching. I want these two codes defined once, with meaningful names on the response type, and every check to use them. Client behaviour must not change.

In this class every network callback handles its `ResultBody` by comparing `getCode()` with number literals. A code of 1 means the request worked: a secondary account was added, the secondary account list loaded, a secondary account logged in, the logout notice was accepted, the SDK configuration arrived, or role info was reported. A code of 1001 means the token is exceeded. On that path the class shows `TokenExceedAlertDialog` and, in some places, calls `dismissAllDialog()`. Some comments already have to explain what "Code 1001" means, which shows the number does not explain itself.

The same two literals appear in the other screens too: the password change, the bind-mobile fragments, and the props purchase activity. None of this is a bug today. The cost is that the meaning of 1 and 1001 lives only in people's heads and in scattered comments. Finding every token-expiry branch means searching for a bare number. If the server contract ever changes, every copy would have to be found and edited by hand.

I'm adding two named constants to `ResultBody` itself, a success code and a token-exceeded code. `ResultBody` is the type every one of these callbacks already receives, so the names sit next to `getCode()` and need no extra imports. I considered a separate constants holder or an enum. An enum would force a conversion at every call site and would need a case for codes it doesn't know. A helper such as `isSuccess()` would read well, but it would change the shape of every condition, including compound ones like the code-plus-data checks in the bind-mobile and purchase code. Plain int constants let each comparison keep exactly its present form.

The constants must be exactly 1 and 1001 and must be compile-time ints, so that each `==` behaves as it does now. If `getCode()` returns a boxed type, comparing it with an int constant still unboxes, the same as comparing with a literal. The codes 301 and 302 in the order-creation path belong only to that endpoint. They probably stay local for now, since only the two shared codes are in scope. I'm leaving the existing comments that mention "code 1" or "Code 1001" as they are. They still describe the values correctly.

In this file I'm replacing every success and token-exceeded comparison: add secondary account, the secondary account list, secondary account login, logout notification, configuration fetch, and role reporting. The same replacement has to go into the password, bind-mobile, and props purchase code, and into any other callers that check these codes. After that, a search for comparisons of `getCode()` against bare 1 or 1001 should find nothing. I'll still need to check the files I haven't opened yet.

A test should pin the constant values to 1 and 1001, so that nobody changes them without noticing. It should also build responses with code 1, code 1001, and some other code, and confirm that each callback takes the same branch as before. For example, 1001 in the secondary-account flow should still show the token-exceeded alert and dispatch no login failure. A non-success code in role reporting should still go to the error callback.